A place that is kept from an earlier load, for example one shown while offline, cannot currently say that it is out of date, and it cannot carry the newer copy of itself. Places are put together by the place builder, and that step keeps neither fact. As a result, the offline "new place info" banner has nothing to act on. It should appear when a fresher copy exists and swap it in when used. Every built place should keep both facts unchanged.

Right now `build()` in `PlaceMarkBuilder` copies a long list of builder fields into local variables. It passes them to the `Place` constructor, then sets `locationData` on the result afterwards. Nothing in the builder records whether a place is left over from an earlier load, and nothing points to a refreshed copy. The banner reads `refreshedPlace` on the referenced place to decide whether to enable itself, and it replaces the reference with that copy when activated. Any place that goes through the builder arrives without those values, so the banner has nothing to react to.

I will add two public builder fields: a `stale` boolean and a nullable `refreshedPlace`. I will copy them onto `built` the same way `locationData` is copied, after construction. I could thread them through the constructor instead, but that argument list is already very long and positional. Post-construction assignment follows the pattern the method already uses and leaves other callers of the constructor alone. The defaults matter. `stale` starts false and `refreshedPlace` starts null, so every existing builder user, such as the I-am-here response handler, still produces fresh places with no replacement, and the banner stays disabled.

Alongside this, the logging type of `logSource` changes from `dh` to `dk`, in both the field and the local copy in `build()`. That probably has to match the type of `Place.DEFAULT_LOG_SOURCE` and the constructor parameter, which I still need to confirm. A test should check that a builder with `stale` set and a refreshed place yields a `Place` holding the same values, and that a plain builder yields false and null. A chained case is also worth covering: after the banner swaps in a refreshed place, it stays enabled only if that place has its own refreshed copy.